Parameter null checks across the app call an unclear helper, zd.b_2.k. Nobody reading them can tell what they do without tracing that helper. They should read as the standard Kotlin not-null parameter check, so the intent is obvious. Behavior must not change.

In NavigationCallback, both branches of the switch guard the captured context with zd.b_2.k(context, "this$0") before starting ArchieveActivity for code 0, or TrashActivity for any other code. The helper's name says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a not-null parameter assertion. The same call appears in the crop, datastore, media, splash and home-listener classes. Because of that, I am doing this as one sweep across the project rather than a local fix in this file.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "this$0" label. The switch, the codes and the activity targets stay as they are. I still need to confirm that b_2.k throws the same exception type as the Kotlin intrinsic. Any test that expects a particular exception on null should pin that down. A check that both codes still open the right screen is worth keeping.